The hot item screen does not build. Its activity refers to a view binding, a binding variable, a radio-button check listener and a double-click helper under names that do not match the classes and methods the project really provides. The list fragment next to it has the same kind of mismatch. I want the screen to compile against the real binding and utility APIs and keep behaving as it does now: the empty-state view stays hidden until loading fails, filter chips react to checking, and double taps are ignored. Until then, the hot item feature cannot ship at all.

Right now `HotItemActivity` imports `databinding.ActivityHotItemBinding` and types its `lateinit var binding` with it. It toggles the empty-state view through `binding.visible`, attaches `CircledShapeListener(this)` to each filter button it builds, and guards `onClick` with `DeviceUtil.isDoubleClick()`. None of these names lines up with what the project generates or exposes, so the file fails to compile. The logic around them is fine. In `initData` the empty state is hidden first and the previous load is then cancelled. Each error branch then sets `selectedIndex`, `filterText` and visibility, and the double-click guard returns early. Only the identifiers are wrong.

The layout's generated binding lives in the `app.databinding` package, the same one the fragment uses for `RecyclerStateBinding`, and for this screen it is `CategoryTabBinding`. Its visibility variable is exposed as `isVisible`, not `visible`. The check listener that takes the button is `CardDialogCheckChangeListener`, and the double-click helper with no arguments is `DeviceUtil.isDoubleClickDefault()`. I could rename the layout variable or add aliases in the utilities so the activity keeps its old names. That would ripple into other layouts and callers that already use the real names. So I point this file at the existing API and leave the layouts and utilities alone. The fragment gets the same treatment: `setClickListener`, `launchWhenStarted`, `scrollToPosition`, `ResumeActionWrapper`, the extension-style `asCostumeCategory()`, and an aliased `HotItemAdapter` import.

All the visibility writes have to move together. That means the reset to false in `initData` and the set to true in each of the three error branches, covering `RespEmptyThrowable`, `RespStatusThrowable` and the fallback with `R.drawable.ic_no_pc`. If any one is missed, the file still won't compile. I also still need to confirm that `CategoryTabBinding` really declares `selectedIndex`, `filterText` and `filterRadioGroup` with compatible types, because the activity keeps using them unchanged. `CardDialogCheckChangeListener` probably expects the compound button itself, which is the `this` inside the apply block. The semantics of `isDoubleClickDefault` probably match the old call, but that is worth a quick look.

Beyond a clean build, a test should pin down three things. First, the empty state stays hidden on a successful load. Second, on each failure type it becomes visible with the expected image and message. Third, a second tap inside the double-click window is dropped. It is also worth checking manually that checking a filter chip still gives the same styling as before.